Expanding a set of tags to include all their descendants currently returns duplicates whenever subtrees overlap, for example when a parent and one of its children are both in the input, or when a tag is reachable by more than one path. Callers expect each tag to appear exactly once, so the expanded list should be distinct.

Both withAllChildren and allChildrenTagsForArrayOfTags walk the input tags, add each tag only if the result does not already contain it, then recurse into tag.children() and append the whole recursive result with addObjectsFromArray. That append skips the containment check, so any descendant already collected, say because the input listed both a parent and its child, or because an earlier subtree reached it, gets added again. The top-level guard gives the impression of distinctness, but the recursion undoes it.

I'd rather not rewrite the traversal around a set or change the return type, because callers probably rely on the NSArray order. A small private helper that appends each element of the recursive result only when it is missing keeps the order and fixes both methods the same way. It has to cope with a null array from the recursion. The containment checks are quadratic, which is acceptable for tag trees of modest size. A test should pass a parent together with its own child and assert that every tag appears once, with the parent first.